The online devices list adapter can crash when it is created before any device data is loaded. Its item count is read without a null check while the device list starts out empty-handed. Callers also want to build it directly with a context and an initial device list.

Right now OnlineDevicesAdapter declares its `devices` field with no initial value. The class comment says getItemCount does not check for null. So a RecyclerView that asks for the count before the list is set probably hits a NullPointerException. I could add a null guard inside getItemCount, but starting the field as an empty ArrayList keeps every other use of `devices` safe too, not only the count. I will keep an explicit no-arg constructor so existing callers that build the adapter bare still compile.

I will also add a constructor that takes a Context and a list and assigns both. It stores the caller's list as given. If someone passes null there, the old problem comes back, so that case still needs a look, or a fallback to an empty list. Existing call sites probably stay as they are. A test should check that a freshly built adapter reports zero items without throwing, and that the two-argument constructor reports the size of the list it was given.